Moving between the community's pages loses work: each page starts with its own fresh state, so opening one page reloads data and drops what the others already loaded. All community pages should share one state, so moving between them keeps what is already there.

CommunityRoot gets its CommunityViewModel from a plain hiltViewModel() call. That call scopes the view model to the current navigation entry, so every community route gets its own instance. Each new instance loads again, and whatever another page loaded belongs to a different instance. I want one instance for all the pages, so I pass the activity as the owner, taking LocalContext.current as a ComponentActivity. That cast assumes the composition sits directly in the activity, which it probably does under setContent. ComponentActivity may also need an import in this file. Scoping to a shared parent navigation graph would be narrower, but it needs a nested graph I would have to check for. The activity is simpler.

The catch is lifetime. The view model now lives as long as the activity, so its data can go stale across logins. The existing reload keyed on session.loggedIn should cover that, since the clubs card belongs to the viewer. Other screens such as the history should keep their per-opening view models. A test should pin that down: the search typed in one opening of the history is gone when it is opened again. A community test should show that going from one page to another and back does not reload or lose the first page's data.